When a trending combo card in the MSN aesthetic grid is recycled, its fourth thumbnail keeps its image load running and keeps showing the old picture. Cleanup should release that slot the same way as the first three, so a reused holder shows no stale image.

In cleanUp, the comment says the base class cancels mRequest[0] to mRequest[2]. The holder clearly also uses a fourth slot, since mRequest and mThumbnailImageView have an index 3. Nothing here cancels mRequest[3] or clears mThumbnailImageView[3]. So a pending load for that slot can still finish after the holder is rebound, and the old drawable stays in the view until it is overwritten. The comment states the cleanup contract, so I update it to say entries 0 to 3 must be set before recycling.

I could try to change the base class so it loops over the whole array. But other holders probably depend on its fixed range, so I handle the extra slot locally after super.cleanUp(). I cancel with itemView.getContext() and null the drawable. mRequest[3] must be non-null at cleanup, which the comment now warns about. A test should recycle a bound holder and check that request 3 is cancelled and thumbnail 3 has no drawable.